Printing italic text with a local font fails when the text contains an empty line, for example "Total\n\n1200". The width measurement breaks on the blank line. Italic text with blank lines should print like any other text, because receipts often use blank lines to separate sections.

The text is split into arrayString, and for each piece the code measures its width with textPaint.measureText. When italic is set, it also adds extra width for the slant of the last character. It gets that character with substring(length()-1). For an empty piece that becomes substring(-1), which throws, so a blank line in italic text stops the whole print. The same pattern appears in two measuring loops. The second loop also stores the slant width in italicWidth.

The fix is to apply the italic adjustment only when the piece has at least one character. An empty line has no last character, so it takes no extra slant width, and its width stays whatever measureText returns. In the second loop, an empty piece then takes the existing else branch for italicWidth, which I need to check still gives a correct value for blank lines. Both loops need the same guard. A test should print italic text containing consecutive newlines through printTextLocalFont and expect a return of 0 with no exception.